On the charger screen, the blow mode breaks in several ways. Pressing blow a second time starts a second microphone poller. Switching to another mode leaves a thread reading the microphone. A blow cut short by opening and closing the mode panel leaves blow mode dead until the screen is reopened. A reading of exactly 21000 misses the loudest band. Closing the screen also keeps holding the accelerometer, the microphone and the timers. I want one poller per blow session and no reads once blow is left. Blow and shake should work again after the panel is toggled, and closing the screen should release everything, with tests that hold all of this in place.

Here is how blow mode works now. `startTimer3` sets `blowing` and starts a new `tim2` with a `MyTimer2` each time it is called, even when one is already running. That `MyTimer2` calls `isBlowing` on the timer's own thread, and `isBlowing` loops on the microphone until a sample above 15000 arrives. `cancelTimer2` only calls `tim2.cancel()`. That stops future runs but cannot end a read loop already inside `isBlowing`, so after leaving blow mode a thread keeps reading for as long as the room stays quiet. `blowing` is never cleared either.

The latch causes the second fault. `blowTimer` goes to "desable" on the first loud reading and only reopens when blowcount runs out. If the blow is stopped early through the panel, the latch stays shut and later blows never start the counter. The band check uses `> 21000`, so a sample of exactly 21000 misses the top band. Charger also has no `onDestroy`, so the timers, the accelerometer listener and the `AudioRecord` outlive the screen.

On the Charger side the fixes are small. `startTimer3` returns early when `blowing` is already set. `cancelTimer2` clears `blowing` and also clears `recorder`, and `isBlowing` watches that flag so its loop can return false. `recorder` becomes volatile so the timer thread sees the change. `cancelblow` reopens the latch. The band test becomes `>= 21000`. A new `onDestroy` dismisses the timers, unregisters the accelerometer and releases `ar`. I prefer stopping the read loop with a flag over interrupting or joining the timer thread. The loop already checks `recorder`, and `Timer` gives no handle to its worker thread.

Most of the work is in ChargerTest. To prove a single poller, I record every thread that calls `readInShortArray` in a concurrent set. The source provider runs on timer threads, so a plain `HashSet` would race. I feed a constant quiet level of 100 so `isBlowing` keeps looping. The helper first sleeps 50 ms to let any read already under way finish, then clears the set, sleeps another 100 ms, and counts the threads. After choosing blow twice the count must be 1. After choosing the finger mode it must be 0. The wait is a timing window, not an exact sync, but a thread stuck in the loop would show up many times within 100 ms.

I extend the blow test so that after a blow it toggles the panel, chooses blow again, and waits for `numbertimer_Active`, which pins the reopened latch. I add the same check to the shake test: two panel clicks, then another shake, then the counter must be active. I move the five-reading shake into a helper so both shakes share it. In loudnessBands the top band now uses 21000 exactly instead of 21001, so the inclusive boundary is tested.

For teardown, the activity builder has to keep its `ActivityController` so the shake test can call pause, stop and destroy. At the end it checks that the sensor shadow has no listeners, that `ar` reports `STATE_UNINITIALIZED`, and that `numbertimer_Active` is false. I also adjust the rub test to press down, lift, and press down again before rubbing, so a lift between touches is exercised. Beyond that, the other cleanup in this batch, such as closing streams and the MainMenu key handling, needs its own look.